The service details screen crashes in a few ordinary situations. Tapping apply or favourite before the detail has finished loading crashes the screen. So does tapping group buy on a service that has no consultant attached. Separately, the butler price tiers sometimes come out in the wrong order when prices differ by less than a whole unit, so the cheapest-first range can be wrong. Early taps should simply be ignored, group buy should work without a consultant, and the tiers should sort correctly by their real price.

All the click handlers on this screen read `entity` as if the detail were always there. The apply handler checks `fromFlag` and then orders or refuses through `enableBuy`. The collect handler toggles on `isCollection`, and each response updates the detail's collection flag. If either is tapped before the request returns, `entity` is still null, and that path throws. The group buy handler always calls `entity.getConsultantDetailVO()` and dereferences the result. A service with no consultant returns null there and crashes the handler.

For apply and collect, the simplest fix is to return early while `entity` is null. Disabling the views until load would also work, but it means tracking the enabled state in several places. For group buy, I only wrap the three consultant setters in a null check. The service id, title and cover are still set on `CombinationInfo`, so the next screen gets a combination with empty consultant fields. Whether that screen handles empty consultant fields still needs a look. This handler still reads `entity` directly, so I also need to check whether it can be tapped before load.

The butler sort comparator casts `o1.getPrice() - o2.getPrice()` to int. The price is probably a double, so any difference under one truncates to zero and those tiers compare as equal. That leaves them in whatever order they arrived, which breaks the cheapest-first range. `Double.compare` gives a correct sign for every pair.

Tests should cover three things. Tiers whose prices differ only in the fraction should sort ascending. Taps on apply or collect with no detail loaded should do nothing. Group buy with a null consultant should still build the info with the service fields set.